The update prompt and tab-switching logic in the main activity are harder to read than they should be. The skip-version check carries a redundant null test, a cancel handler has a pointless return, and the cash-back check reaches through the tab manager again. I want the code simpler without changing when the update dialog appears or when a fragment may stretch.

The update prompt appears when `nuver` (the skipped version) is null. It also appears when the new version `uver` is non-null and differs from `nuver`. The current condition re-checks `nuver != null` inside the second branch, but that branch is reached only when `nuver` is already non-null, so I can drop it. Without it the condition reads the way the comment above it describes. The negative button's `onClick` ends with a bare `return`, which does nothing, so the handler can be empty. A test should pin down four cases: no skipped version shows the dialog; a skipped version equal to `uver` hides it; a different one shows it; a null `uver` with a stored skip shows nothing.

Further down, the `canStrach` assignment compares `getCurFragment().getClass()` against `BDVipCashBackFragment.class`. I want to reuse an `isNotCashBack` boolean there instead. I still need to check that it is in scope at that point and is computed the same way. If the current fragment can change between where the flag is set and where it is used, reusing it would change behavior, so that needs a look too. The sibling activities get similar tidying, such as duplicated popup-menu setup calls.